When a coupon is rejected, the bag keeps that code as the recent coupon, so every later refresh resends the invalid code and the user sees the failure again. A rejected coupon should be forgotten after it fails once. Also, the discount toast should not crash when the bag screen has already been detached.

After a bag response, the presenter writes couponCode into the PREF_KEY_RECENT_COUPON preference in both branches, whether or not overview.isCouponApplied is true. The existing comment says so: the preference always mirrors the last overview and refresh() resends it. In the rejected branch the request body's coupon code is reset to an empty string, but the preference still holds the bad code. I expect refresh() reads the preference, so it probably sends the invalid coupon on every refresh. The fix is to also clear PREF_KEY_RECENT_COUPON to an empty string in that rejection path. I'm not restructuring the earlier store, because the applied case still needs the code persisted. The comment needs updating to match.

In the success branch, the toast is built from getView().getView().getContext(), which fails if the response arrives after the view has detached. I'll guard only the toast with didViewAttached(), so the analytics event still fires.

Tests should pin down three things. After a rejected coupon, the preference is empty and the next refresh sends no coupon. An applied coupon stays stored. A success response with a detached view does not throw.